The details base activity no longer builds against the current contact model and callback interface. It reads a contact's id directly as a field in several places: starting a call, removing a member, adding an admin or member, and cancelling a contact request. It also marks onPadding and onSendRequest2 as overrides, which the compiler now rejects. I want the activity to compile again with exactly the same runtime behaviour. Calls, group member management and request cancellation must keep targeting the same contact id, and padding and send-request handling must keep working.

Right now DetailsBaseActivity reaches into Contact through its id field in seven spots. It sets callTargetId before a call. It builds the single-element memberId array passed to operateGroupMembers for memberKind 2 or 3. It passes the id to removeGroupMember, addGroupAdmin and addGroupMember for the other group kinds. And onCancelRequest passes it to updateContactState with 0 and 0L. The Contact model probably no longer exposes id as a public field, most likely because it now offers it only through an accessor. That turns every direct read into a compile error. The fix is to read it through getId(), the same way the file already calls group.getId() beside it.

The second failure is the @Override on onPadding and onSendRequest2. The interface or base class these methods used to override probably no longer declares them, so the annotation fails the build. I could add the declarations back to the supertype. But that is a change to another type, and it would bring back a contract nobody seems to need. So I'll drop the annotations and keep both methods as plain public methods with their bodies unchanged. onPadding still calls MemberBindingsKt.bindPadding(this), and onSendRequest2 still shows SendRequestDialogFragment for the contact. It's worth checking whether anything still calls them, perhaps from data binding or a subclass. If nothing does, they're dead code, but removing them is a separate decision. onCancelRequest keeps its @Override, since that one still matches.

Semantics shouldn't move at all. getId() should return the same value the field held, so the memberKind branches, the roleFlag handling and the -1 role passed on removal all behave as before. The one assumption to check is that getId() is a plain getter, not something that derives, formats or lazily loads the id. If it did any of that, call targeting and group operations could quietly hit a different identifier. The call path also depends on the contact-null check and checkCallPermission running before callTargetId is set, and that order stays the same.

For verification, the main bar is a clean build. Beyond that, a test should pin down three things. Removing a member from a kind-2 or kind-3 group should send operateGroupMembers an array holding exactly the contact's id. Adding with roleFlag 1 on another kind should call addGroupAdmin with that id. And cancelling a request should update the contact state for that same id to 0.